Our custom widgets refer to resources through per-file import aliases for the generated resource class, such as ColorIds, DimenIds, FontIds, LayoutIds, StyleableIds and ViewIds. The names differ from file to file: the same style resources are called FontIds, StyleIds or TextAppearanceIds depending on where you look. Some files also carry unclear aliases such as m_2 and p_2 for library types. This makes the widget code harder to read, search and review. Resources should be referenced in the standard Android way, and library types by their real names. Runtime behaviour must not change.

Take HorizontalListWithTitleView. It imports six separate aliases, one for each nested class of com.zenrizo.R: color, dimen, style, layout, styleable and id. Every reference goes through those aliases. The three views are bound with bindView(ViewIds.…), the layout is inflated with LayoutIds.horizontal_list_with_title, and styled attributes are read through StyleableIds.HorizontalListWithTitleView_*. The fallbacks come from FontIds.list_title, FontIds.list_action, ColorIds.primary_text and DimenIds.horizontal_list_with_title_drawable_margin. Nothing here is broken at runtime. The trouble is readability.

The aliases mislead. FontIds points at R.style, so a reader expects fonts and finds text appearance styles instead. Other widgets alias the same R.style as TextAppearanceIds or StyleIds. InputBox also imports TextViewAfterTextChangeEvent as m_2 and io.reactivex.Observable as p_2. I can't tell what those names are meant to say, and they hide what the types are. Someone moving between these widgets has to check each file's import block before they can read a single line. Searching for every use of R.styleable.HorizontalListWithTitleView or R.id.titleId across the project misses these files entirely.

One option is to keep aliases and agree on one naming scheme for all files. That still leaves a project-specific convention that every newcomer has to learn, and it still breaks plain-text search. The simpler fix is to import com.zenrizo.R once and write R.id.titleId, R.layout.horizontal_list_with_title, R.styleable.HorizontalListWithTitleView_title and so on. That is what Android tooling, documentation and most code expect. For the library types I drop the alias and use TextViewAfterTextChangeEvent and Observable directly. The rewrite is mechanical: each alias maps to exactly one nested class of R.

The first thing to rule out is a clash on the name R. If a file also imports android.R, or has its own identifier named R, the bare R becomes ambiguous or silently resolves to the wrong class. Each file I touch still needs a look at its imports for this. I also have to keep the exact constant names. getResourceId, getColor, getString, getBoolean and getOptionalDrawable must still receive the same styleable indices and the same defaults, such as R.style.list_title and R.color.primary_text, so that text appearances and colours resolve as before. The order of operations stays as it is. Inflation still comes before setupView, the text appearance is still applied before the explicit colour, and the TypedArray is still recycled in the finally block.

The same change is needed in InputBox, BasicButton, ButtonLoader and probably other widgets that use this alias pattern. Doing them together keeps the codebase consistent and avoids a period where half the files use one style and half the other. Some of those files import aliases such as DrawableIds. Every usage of each alias has to be rewritten, not just the import, or the build fails. A project-wide search for "com.zenrizo.R." followed by " as " should come back empty once I'm done.

Since behaviour must not change, the main guarantee is that the module compiles and every reference resolves to the same resource as before. A useful check is to inflate HorizontalListWithTitleView with a set of attributes and confirm the result. The title and action text should match the attributes. actionText should get the end drawable and padding only when actionDrawable is present. The action should be visible by default and hidden when actionVisible is false. The list should get a horizontal, non-reversed LinearLayoutManager. Similar inflation checks on BasicButton and InputBox would catch a wrong styleable index slipping in during the rewrite.